The camera-trap routes (the site's "Pièges photographiques" list, the station form and the station's relevés) show only a title placeholder. Field users need working screens there: listing and creating stations, recording visits, and editing and saving a station with its status.

The routes now render only a title, so the work is building the screens in the navigation package. Those screens need to reuse existing pieces. StatusFilterRow is private, which means the station form cannot use the status chips. I'm making it internal, the same as VisitTypeFilterRow, MaterialStateFilterRow and loadStationAction. That is better than copying the chips into the new screen, because the behaviour stays in one place. A tap always selects its status, even one already chosen, and clears formError.

I'm also changing the chip's label slot. It now invokes whatever StatusLabelContent(status) returns, passing a BridgeComposer wrap of the current composer and 0. That calling form is unclear to me, so I still need to check that the label text really renders inside the chip.

Tests should open "sites/site1/pieges" through MainActivity, create a station from the empty list and check its relevé count. They should also save the station form. That covers a status chip selecting its status and clearing any earlier validation error.